The gap row's hooks for its default, loading and error looks are named bindDefault, bindLoading and bindError. Yet they only set how an already-bound row appears, and the names now disagree with the base class's renamed hooks. Rename them so overrides line up and readers see what each does.

GapCommentRow extends SelectableAdapter and overrides three hooks: bindDefault, bindLoading and bindError. Each casts the TimestampedViewHolder to GapViewHolder and only adjusts what is shown. bindDefault sets the gap text and makes the top image visible. bindLoading and bindError branch on selectionState, and bindLoading's comment says only states 0 and 1 are handled. None of them binds data from a cursor, so "bind" in the name misleads. It also clashes with the real binding method, which elsewhere is being named bindViewHolder. The base class is probably renaming these hooks to showDefault, showLoading and showError, and every @Override must follow or the build breaks.

I'll rename only the method names and leave the bodies untouched, including the untouched selection-state cases. Other SelectableAdapter subclasses and any callers still need a look so nothing calls the old names. A test should check that each state still yields the same visibility and text as before.